The shop tests in ShopTest are named m1_shopHome through m8_share, and their comments, including the class comment, point to "M1-M8 of ref/jobs.md". A reader who sees a failing test learns only a code number, and has to open a separate document to find out what the shop is meant to do. The test names and comments should describe the behaviour they check on their own terms: the home, categories, flash sale, search, product detail, adding to the cart, checkout and sharing. Failures then explain themselves, and the tests no longer depend on an outside numbering that may drift.

Right now ShopTest has eight test methods named by number: m1_shopHome, m2_byCategory, m3_flashSale, m4_search, m5_product, m6_addToCart, m7_cartAndCheckout and m8_share. Each Javadoc opens with "M1:" through "M8:", and the class Javadoc says the file covers "M1-M8 of ref/jobs.md". The bodies are already clear. The home test checks for 热门分类, 保养 and 更多分类. The search test types 保养 into et_search. The add-to-cart test expects the message "您还没有登录，请先登录" on a logged-out tap. The only weak part is how the tests are labelled.

The problem is where the meaning lives. A name like m6_addToCart gives a rough topic, but the real contract sits in the comment, which is keyed to a numbered entry in another document. When a test fails in a report, only the method name shows. "m2_byCategory" says nothing about price sorting or the 分类 tab. The numbers also tie the tests to the order of that document, which can change without these tests changing.

So I'll name each method after the behaviour it checks, in the style of a sentence.
- m1 becomes homeShowsBannersCategoriesFlashSaleAndProductsAndFiltersByCity.
- m2 becomes categoryListsSortByPriceAndTheClassifyTabListsServices.
- m3 becomes flashSaleListShowsTheSaleProductsWithABuyButton.
- m4 becomes searchFindsByNameAndNoMatchShowsRecommendations.
- m5 becomes productDetailShowsReviewsAndTheRedeemingOrSellingStores.
- m6 becomes addToCartNeedsALoginAddsOneATapAndRefusesSoldOut.
- m7 becomes cartPopupPicksAStoreAndPlacesTheOrderWithPoints.
- m8 becomes sharesToMomentsAndCopiesTheLink.

One option is to keep the numeric prefix and tack on a description. I'd rather not: the prefix carries the same outside dependency, and JUnit 4 runs methods in its own order by default, so the numbers don't even set the run order.

The Javadocs lose their "Mn:" prefix and keep the rest of the description. Where the old wording leaned on the number for context, I add a subject: M5 becomes "A product's detail and top reviews…" and M1 becomes "The shop home: …". The class comment is rewritten to list the areas covered in words: the home, categories, flash sale, search, product detail, adding to the cart, checkout and sharing. It keeps the existing note about "the rules of its lists and cart", since other tests in the class, such as the one checking an item count of 7, still cover those rules.

Nothing inside the tests changes. The helpers shop(), detail(), login(), call(), rateTypesRoute() and the assertions stay exactly as they are, so behaviour is preserved by construction. Because these are @Test methods found by annotation, renaming them is safe within this file. I still need to check whether anything outside it refers to the old names. Candidates are a test suite, a CI filter, or ref/jobs.md itself if it links to the m-numbered methods. If something does, it has to be updated too. The document may also still want to say which test covers which job; that can be done from the document's side by naming the new methods.

There is no new behaviour to pin down here. The check is that all eight renamed tests still compile, are picked up, and pass with the same assertions. The new names must also be accurate, so each one should promise only what its body asserts. For example, the flash sale test checks that 刹车片更换 and 立刻购买 appear and 机油保养套餐 does not, which fits "shows the sale products with a buy button". The add-to-cart name covers the login prompt, one item added per tap, and refusing sold-out products, matching the three parts of its comment.